In the live room, a tap on the fan-group button or the anchor-switch control in the room header sometimes does nothing, or it reaches a hidden copy. The player's landscape controls carry views with the same ids. The room's own visible header controls should be the ones found and used.

Right now AliyunVodPlayerView builds HorizontalControlView in its constructor when the host is LivePlayerActivity, and it adds that view to itself at once, hidden with GONE. The room then injects its own views, and some of them share ids with the landscape controls, probably fanGroupBtn and currentAnchorLayout among them. Since the landscape copy is already in the tree, an id lookup from the activity can reach the GONE copy before it reaches the real one in the header.

I'll keep building and initialising the control in the constructor, but add it in onAttachedToWindow. By then the room's views are in place. I guard on getParent() being null so that a detach and reattach doesn't add it twice. Renaming the ids would touch the shared layouts and the room code, and deferring the add is much smaller. The tests should scope their lookups to headInfoLayout and changeAnchorLayout. They should tap the fan-group button and check that FansClubDialog opens, and tap the anchor switch once it shows the anchor's name.